The online effect adapter uses a raw, untyped RecyclerView.Adapter. Every bind casts the generic view holder to the effect-specific holder, and its tests hold a plain RecyclerView.ViewHolder, so they have to cast too before they can reach the thumbnail, progress bar and other fields. I want the adapter typed to its own view holder so binding and tests work with the real holder type directly. A wrong holder type should fail at compile time instead of as a cast error at run time.

Right now OnlineEffectAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds an EffectViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it on its first line to get at thumbImage, progressBar and the other fields. The holder type is therefore checked only at run time. The raw type also probably brings unchecked warnings wherever the adapter is used generically.

I'll parameterize the class as RecyclerView.Adapter<OnlineEffectAdapter.EffectViewHolder>. onCreateViewHolder will return EffectViewHolder, and onBindViewHolder will take it directly, so the cast goes away. I prefer this to keeping the cast behind an instanceof check. The adapter only ever creates one holder type, so the generic form states exactly what the code already assumes. EffectViewHolder must be reachable from the test, which the test's use of OnlineEffectAdapter.EffectViewHolder needs, so I'll check its visibility. Inside the download callback I'll also fold the temporary unzipPath variable into the call to EffectCache.unzip. The behaviour stays the same: it still dereferences response.body() before the later null check on zipFile.

The test class has to change as well. Its holder field becomes OnlineEffectAdapter.EffectViewHolder, and the now-unused RecyclerView import goes. The tests should confirm that onCreateViewHolder returns a holder with its views wired up. They should also confirm that onBindViewHolder still runs on that typed holder without any casting, and that the download flow still behaves as before.